PartyDetail still refers to helpers under non-standard package names: collections.EmptyLists, jvminternal.DefaultConstructorMarker and runtime.Intrinsics. Those are not the real Kotlin stdlib classes. The model classes should consistently use the actual Kotlin runtime types so they build and read like the rest of the code.

PartyDetail imports EmptyLists, DefaultConstructorMarker and Intrinsics from packages named collections, jvminternal and runtime. When the included section is null, the parse path passes EmptyLists.INSTANCE to Ticket.Companion.fromIncludedData. Sibling models such as TicketDetail, TicketTransfer and PartyState are being moved onto the real stdlib classes: kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. PartyDetail should follow the same pattern rather than keep its own aliases.

The fix here is narrow. I swap the three imports and replace the one EmptyLists.INSTANCE reference with EmptyList.INSTANCE. The behaviour stays the same: a missing included section still yields an empty ticket list instead of null. I should still check that no other references to the old packages remain in this file, since only parts of it are in front of me. A test should parse a resource with null includedData and assert that PartyDetail gets an empty, non-null ticket list, with canInvite and canLeave carried through.